AboutActivity is written against an older set of BaseBindingActivity hook names and a binding field named binding. Since the base activity's lifecycle hooks and binding field are being renamed, this screen no longer lines up with them. It needs to follow the current base class so it compiles and keeps showing the version text and handling taps.

AboutActivity currently overrides initData, getLayoutId and shouldLoadOnStart. It also has an empty initListeners override, and it reaches the view binding through binding. The sibling activities (SettingActivity, InfoEditActivity, MyDesireActivity) are moving to setViewData, requestLayoutId, checkData and initWidgets, with the binding field as mBinding. So the base class has probably renamed these hooks. Any @Override that still uses an old name fails to compile. I map each one directly: initData becomes setViewData, getLayoutId becomes requestLayoutId, shouldLoadOnStart becomes checkData, and binding becomes mBinding.

InfoEditActivity also drops its empty initListeners. That suggests the hook no longer exists, so I remove the empty one here as well rather than keep a stub. The bodies stay the same: checkData still returns true, the version string still uses "2.0", and the click listener is still attached. The Javadoc above setViewData still says initData, so it should probably be updated. A test should confirm that the screen inflates activity_about_us, that the version text is filled in, and that tapping versionInfoTrigger still triggers versionClickListener.